BaseFragment, the Hilt-style base for our fragments, is written against a fragment class and component-manager types with unclear one- and two-letter names (u_2, i_2, g_2, V_2). Its hooks (L, p, D, E, O, R, f) have the same kind of names. Several hooks set a field V by hand instead of calling the superclass. As a result the class cannot be read, and its lifecycle behaviour cannot be checked against the documented androidx Fragment and Hilt contract. It should be expressed against the real Fragment lifecycle, context, layout-inflater and ViewModel-factory hooks, and keep its current behaviour: fail when re-attached to a different Activity, and inject only once.

Today BaseFragment extends u_2 and keeps an i_2 context wrapper and a lazily built g_2 component holder. L clones the layout inflater into a new i_2. p returns null when the superclass has no context and hasSuperContext is false; otherwise it ensures the wrapper exists. D and E are the two attach entry points. Both call ensureContextManager and inject, and D first checks that any existing wrapper resolves, through g_2.b, to the same Activity. O and R only set this.V = true. f wraps the superclass factory with com.bumptech.glide.d_2.l, whose purpose is unclear to me. None of these names says what it overrides, so a reader cannot tell which Fragment hook each one is.

The need is to rewrite the class in terms of androidx.fragment.app.Fragment, ViewModelProvider.Factory and Hilt's FragmentComponentManager. L becomes onGetLayoutInflater, p becomes getContext, D and E become the onAttach(Activity) and onAttach(Context) overloads, and O and R become onPause and onResume. f becomes getDefaultViewModelProviderFactory, and the holder's e() becomes generatedComponent(). The hand-written V = true assignments are the superclass "called through" flag, so I replace them with real super.onAttach(activity), super.onPause() and super.onResume() calls. Setting a framework field directly is fragile and skips whatever the base implementation does.

I could keep a concrete wrapper type and construct it directly, as the code does now with new i_2(...). Instead I type componentManager as a plain ContextWrapper and obtain it from FragmentComponentManager.createContextWrapper, both in ensureContextManager and in onGetLayoutInflater. The Activity comparison uses FragmentComponentManager.findActivity. This keeps BaseFragment depending only on the public factory methods rather than on a wrapper class. The same change has to go into ErrorDialogFragment, ChallengeOptionsFragment and HiltBottomSheetBase, which follow the same pattern. HiltBottomSheetBase extends BaseFragment but declares its own componentManager and generatedComponent fields. That probably hides the base fields and still needs a look.

Edge cases I have to preserve start with getContext. It must still return null when super.getContext() is null and hasSuperContext is false, so callers probing before attach behave as before. ensureContextManager stays guarded by the null check, so the wrapper and the AppUtils.isFragmentContextFixDisabled result are computed once. Both onAttach overloads still call inject(), and the injected flag keeps injection single even if both run for one attach. The re-attach check still runs before the wrapper is created. It compares against the existing wrapper only, so a first attach passes. The double-checked lock around componentHolder stays as it is. onPause stays final and onResume stays overridable.

One ordering point: onAttach(Activity) now calls super.onAttach(activity) before the checkState. That mirrors the old code, which set V before the check, so the check itself is not reordered relative to the rest of the method.

A test should pin down the following. Attaching the same fragment twice to the same Activity succeeds and injects exactly once. Re-attaching to a different Activity fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. getContext returns null before attach and a wrapped context after. The inflater from onGetLayoutInflater carries the component wrapper. generatedComponent() returns the same component on repeated calls. onPause and onResume now complete without the framework reporting that the superclass was not called.